Several of the newer tower upgrades have no entity types registered: the second-tier cannon's alternate shot, the fourth ball lightning generator stage, the first electromagnetic gun turret and the railgun's second alternate round. The entity classes exist, but nothing registers them, so the procedures and renderers that need these entities have nothing to spawn or draw. These upgrades should work in game like their neighbours. Each projectile needs its own registered type. The turret needs its attributes supplied and its one-time setup run in the same way as the other mob-style tower entities.

Right now the entities registry class declares every entity type as a static RegistryObject built through a private register helper. Per its comment, that helper captures the builder and finishes it only when the registry asks for the type. Projectile types such as the existing cannon and railgun shots use MobCategory.MISC, a custom client factory, velocity updates, a tracking range of 64, an update interval of 1 and a 0.5 by 0.5 box. Mob-like tower pieces such as GBiao1Entity use MobCategory.MONSTER with an update interval of 3. Each one also has an init() call in the setup block and an entry in registerAttributes. The comment there asks that both lists stay in step with the declarations.

The need is simple: JNP2aEntity, QZSD4Entity, DCP5JZswEntity and DCP2a2Entity have no registered EntityType. Anything that looks them up through the registry has no field to reach. That includes the new renderer hookup for the cannon shot, which will read CANNON_LEVEL2_A.get(). So I'll add four declarations at the end of the list, after G_BIAO_1. Their names follow the existing scheme: CANNON_LEVEL2_A under "projectile_cannon_level2_a", BALL_LIGHTNING_GENNERATOR_A4 under "projectile_ball_lightning_gennerator_a4", ELECTROMAGNETIC_GUN_L1 under "electromagnetic_gun_l1" and ELECTROMAGNETIC_RAILGUN_A2 under "projectile_electromagnetic_railgun_a2". I'm keeping the "gennerator" spelling on purpose. It matches the sibling ball lightning registry names, and changing it only here would make this one stage inconsistent.

The three projectiles copy the existing projectile builder chain exactly, down to the size, category and update interval. I see no reason to tune them differently from their siblings. The turret entity follows the GBiao1Entity pattern instead: MONSTER category, update interval 3, client factory, and the same extra builder call GBiao1 uses, whose exact effect is unclear from its name. The one real difference is its size, 0 by 0. I'm keeping that deliberately, since the gun probably shouldn't block movement or be hit like a normal mob. A zero-sized box can still cause odd behaviour, though. Hit detection, picking and anything that filters entities by bounding box would skip it, and the procedures that target or remove it need a look to confirm they find it by something other than overlap.

The other approach the code hints at is registering the turret like a projectile, with MISC and no attributes. That won't work. DCP5JZswEntity exposes createAttributes(), and a living entity spawned without an attribute entry fails. So I'll also add DCP5JZswEntity.init() next to GBiao1Entity.init() in the setup block, and put ELECTROMAGNETIC_GUN_L1 into registerAttributes with DCP5JZswEntity.createAttributes(). Placing them right after the GBiao1 entries keeps all three lists in the same order, as the comment asks.

Beyond this file, the renderer registration for CANNON_LEVEL2_A goes in alongside. The railgun, ball lightning and turret entries still need renderer coverage checked, because an entity without a renderer crashes the client when it appears. The procedures that fire these projectiles should be checked to make sure they spawn the new types rather than older ones. The sticky bomb effect and fermentor items changing in the same pass are unrelated to this file.

A test should confirm that all four registry names resolve after load and that each builds the expected entity class. It should check that ELECTROMAGNETIC_GUN_L1 has attributes, since spawning it must not fail. It should also check that the three projectile types are MISC with the 0.5 box and the turret is MONSTER with a zero box. Spawning each one in a test world would catch a missing renderer or attribute entry early.